When the app uploads locally stored tests in one TEST_10 request, a test that is stored while that upload is still under way gets wiped when the upload succeeds, even though it was never sent. Its result is lost. Only the tests actually sent in an upload should be removed afterwards. Anything stored later should stay for the next upload.

Right now uploadPendingTests in HomeAct collects AbDaoUtil.selectAllTest() and posts them as TEST_10. When the success reply arrives in onNetResult, it calls selectAllTest() a second time and clears the end time, exams and record for every test it finds. Anything saved between the request and the reply, for example through cmtTestFailed, is in that second query, so it gets deleted without ever reaching the server. The fix is to keep the list that was actually sent in a field on the activity and clear only those entries on success. Re-querying and diffing against the payload would be more fragile. Filtering by some status would need a schema change. Reusing the exact list is simple. One open question is what happens to that field if the upload fails; it probably just stays until the next upload replaces it.

The test should pin down the race. It starts HomeAct so the upload fires, then stores test 1002 before the TEST_10 reply comes back. After the reply, 1002 must be the first row selectAllTest returns. The test then cleans up with deleteAllTestExamInfo.